The map activities keep the marker's heading in a field with the cryptic name `bera`. Readers can't tell it holds the bearing between the previous and current location that rotates the car marker. Give it a clear, self-describing name in the main menu screen and the trip screen, with no change in behavior.

In MainMenuActivity, the location update handler computes `bera = bearingBetweenLocations(Postion_befor0, Postion_Now0)`. It then animates `currentMArkerPos` from the old position to the new one and calls `setRotation(bera)` on it. The field is a float initialized to 0. Nothing about the logic is wrong. The name just hides what the value is, so I'm renaming it to `bearing`. That matches the helper it comes from and the rotation it drives. TripActivity has the same pattern, written as `float bera=0L`. There I'll declare it as `bearing=0` to match. Other names like `Postion_befor0` are also odd, but I'm keeping this change to the one field.

This is a pure rename. I need to update the declaration and every read and write in each activity. The other changed files probably hold further uses, and I still need to check for any remaining `bera` references so the build compiles. The behavior to pin down is that the marker still rotates to the computed bearing after each location update.